The audio book job tests cover the ad-unlock path for locked episodes, but nothing checks VIP-only episodes. A VIP-only episode opened by a non-VIP user should show the buy-VIP dialog. Choosing a package there should create an order without the episode starting to play. Once the account really is VIP, the same episode should play. Without a test, a regression in this flow could go unnoticed.

The existing test just above covers the look-ad path. It taps the ad button in the dialog, waits for a toast because the ad fails to load, and asserts that "10203" is not playing. I want a sibling test for book "104", episode "10402", treated as VIP-only. It logs in a fresh number, "13800000803", and opens PlayActivity through PlayActivity.startActivity with the "homePage" source. The buy dialog is a fragment, so I find it by filtering supportFragmentManager.fragments for BuyVipAudioBookDialog, which needs a new import. The dialog may not exist yet, or its package list may still be loading. So I await, inside runCatching, until mViewModel.vipPackageList is non-empty before tapping clBuyContainer through the nested binding.

The test should pin down two things. First, tapping buy makes an order: StubServer's lastOrderId for that phone becomes non-null. Nothing completes the payment, so "10402" must still not be playing. Second, after StubServer.setVip marks the user as VIP, calling PlayManager.startPlay("10402") should end with playing() equal to "10402". Checking only the order would not catch a case where VIP status is never honoured, and checking only the VIP play would not catch the dialog failing to create an order. Each test uses its own phone number, probably so the stub's order and VIP state don't leak into other tests.